The search suggestion filter does not build because it depends on AppCompat's suggestions adapter, which is package-private, and on a separate cursor adapter base. We need the filter to work with a SearchView suggestion list our app owns, so suggestions can be filtered and shown.

Right now SuggestionFilter imports androidx.appcompat.widget.SuggestionsAdapter, which is package-private and cannot be used from app code. In publishResults it reads the current cursor by casting the host to CursorAdapterBase and reading its cursor field. I am adding an app-level abstract SuggestionsAdapter that extends the androidx CursorAdapter and implements SuggestionHost. It carries mSearchView, mSearchable and getSearchManagerSuggestions. With that in place, the filter can drop the AppCompat import and probably resolve SuggestionsAdapter to the local class in the same package.

For the base-class cast I switch to androidx CursorAdapter and call getCursor(), rather than keeping a separate base with a public field. That way the host needs only one superclass. The SuggestionHost javadoc should name CursorAdapter too. The host must still be both types, or the casts throw ClassCastException. The existing guard stays as it is: null results keep the current cursor, and the cursor already shown is not swapped in again. Any remaining uses of CursorAdapterBase elsewhere still need a look. A test should pin three cases in publishResults: null values, the same cursor, and a new cursor.